The image-download broadcast and its image types are keyed by bare string literals such as "IMAGE_TYPE", "navbar" and "sidebg". These are repeated in the sender in ThemeUtils and in every home screen and menu receiver. One typo silently breaks navigation-bar or side-background refresh. The keys and values should be defined once and shared by all of these places.

Today HomeTabActivity.handleReceiver reacts to RalvazoAction.ACTION_IMAGE_DOWNLOAD by reading the "IMAGE_TYPE" extra. If it equals "navbar", it walks the fragments. ThemeUtils.downloadImage puts the same extra, using type names it passes as literals: "basebg", "launcher", "sidebg", "navbar", "advertising". HomeDrawerActivity and RightMenuFragment repeat the extra key and their own type literals. Nothing ties sender and receiver together except matching spelling, and the compiler cannot catch a mismatch.

I'm moving these values into a shared Consts class in the theme package. That puts them next to ThemeUtils and ConfigModel, where most of the literals live. I'm doing it there rather than as private constants in each class, because the whole point is one definition used by both sides. While I'm at it, I'm folding in the related literals: the nav background type "1", the page-icon and welcome filename formats, and the drawer style 2 in HomeActivity. The values themselves must not change. Files already downloaded under prefixes like "advertising" must still match startsWith, and any persisted style number has to keep its meaning. A test should check that a broadcast sent with the navbar type still triggers the tab and drawer refresh, and that the sidebg type still refreshes the right menu background.